The config readers in MfccParameters store each label token in a local `config` variable that is assigned on every read and never used. The compiler and static analysis flag these as dead stores, and the same pattern shows up in the GMM parameter reader and the logger setup. I want the warnings gone and the parsing code easier to read. Every value must be read in the same order with the same types, and parse errors must surface exactly as they do today.

Both readers in MfccParameters work the same way, the one wrapped in a try and the one that takes an InputStream. Each calls `inConfig.next()` to skip a label token, then reads the value with `nextFloat` or `nextInt`. The first call declares `String config` and later calls reassign it, but nothing ever reads `config`. The label only moves the Scanner forward. That is why the tooling reports a variable assigned and never used. The stream variant also reads one more pair, for deleteSilence, after energyCoeff.

The simplest fix is to keep calling `inConfig.next()` and drop the assignment. I don't want to remove the calls, because they are what skip the labels. Without them `nextFloat` would hit the label and throw InputMismatchException, so the config format would change. I'm also not validating the labels or switching to a key/value parser. That would change behavior for files that parse fine today, and this is meant to be cleanup only.

The order of reads, the `temp==1` test for the boolean flags and the exception behavior all stay as they are. A missing or non-numeric value still throws out of the constructor. Other files probably need the same fix: GmmParameters, which has the same label-skipping pattern; LoggerFactory's `strName`; an unused LoggerFactory instance and a `sum3` in Gmm; and the unused IST/IMK statistics in the two end-point classes. A regression test should load a sample config through both readers. It should check every field, including that 1 enables a flag and any other integer disables it. It should also check that a non-numeric value still throws InputMismatchException.